When a mini app is opened from the web view, the plugins show a loading indicator and later hide it, but they do so through web view methods with opaque one-letter names. Readers cannot tell what each call does. These calls should read as what they do, with no change in behaviour.

Today the listener passed when opening a mini app calls mWebView.b() in onOpenMiniApp and mWebView.f() in both onOpenSuccess and onOpenFailed. Each call sits behind a fresh null check on mWebView, as the existing comment explains. From context, b() shows a loading view and f() hides it, but the names say nothing. I am giving the web view methods descriptive names, showLoadingView and hideLoadingView, and updating every caller. That means this plugin, WVMiniApp (which calls them without a null check), and probably other places that still need a look. I could keep b() and f() as aliases, but two names for one action would keep the confusion alive, so I am replacing them outright.

The rest stays as it is. The null checks, callbackContext.success() on success, and the "HY_FAILED" result on failure are all unchanged. A test should check three things. Opening shows the loading view. Both success and failure hide it. A null mWebView at callback time is tolerated, and the success and failure results still reach the callback.